The payment selection types describe their icon, disabled icon, title and button label with inconsistent, misleading parameter names. Some say `iconResource` and others `icon`/`logo`, and a displayed title is called a content description. Every subclass should use one clear, consistent naming so readers know what each value is for.

Right now each `PaymentSelection` subclass fills the base constructor with differently named arguments. `NoPaymentSelected` and `GPay` pass `iconResource`, `iconResourceDisabled` and `contentDescription`, and `NoPaymentSelected` also passes `buttonTextResource`. `FreePlanPayment` passes `icon`, `logo` and a plain `text` string. The `contentDescription` value (for example `R.string.no_payment_method`) is really the title of the payment method, not an accessibility label, so the name hides its purpose. I'll settle on one vocabulary: `paymentMethodIconRes`, `paymentMethodIconResDisabled`, `paymentMethodTitleRes`, and `paymentMethodActionNameRes`. I keep a separate `paymentMethodTitleText` for the case where the title is a runtime string rather than a resource, so `FreePlanPayment` doesn't need a fake resource.

The rename can't be done file by file. The base class, every subclass and every reader of these properties probably has to move together or the build breaks. `GPay` passes no action name, so the base class probably needs a default for it; I still need to check that. A test should check that each subclass still exposes the same icon, disabled icon, title and action values as before.